Every SDK callback, such as register, init, role data, bind account and pay, reports its outcome as a bare 1 or 0. Integrators and maintainers have to guess what these numbers mean. The status codes should be named in one shared place so callers and SDK code agree on their meaning.

In RegisterFastView, a successful fast registration calls onRegister on the listener with the literal 1 and the user name. The network-failure path calls it with 0 and an empty string. The same bare 1 and 0 appear across CommonHttpUtils (onInit, onRoleData, onRegister), BindAccountView, UserCenterView and GoogleBillingPay (onPay). Nothing ties these numbers to a meaning, and a typo would go unnoticed. Game developers implementing LDSDKListener also have to learn the convention from docs or by reading source.

I'm putting SUCCESS and FAILED constants on LDSDKListener itself. A separate constants class would be another option, but the listener is the type implementers already see, so the codes belong to that contract. In this file I import LDSDKListener and swap 1 for SUCCESS and 0 for FAILED. The constants have to keep the values 1 and 0, because existing integrators probably compare against those numbers. A test should check that a successful registration still delivers 1 and a failure still delivers 0, matching the constants.